The change-password test can't be relied on. When it loads the password reset screen, it presses the change button. That button may be placed below the visible part of the screen, so the click might not land. The test should still prove that a reset mail goes to the logged-in account's address.

The test changePasswordMailsTheAccountAddress logs in bob@example.com and shows PasswordResetScreen. It finds the node that has the change-button text and a click action, then calls performClick on it directly. After that it waits for a reset mail to that address and checks that the subject is not empty. If the screen's content sits in a scrolling container and the button ends up below the fold, the click may not reach it. My guess is that this happens with the test device's viewport, and then no mail is sent, so the wait times out. The mailing logic is fine; the test is simply not reaching the button.

The simplest fix is to chain performScrollTo before performClick, which needs the import. I prefer this to shrinking the screen or changing the layout, because production behaviour stays the same. performScrollTo fails if the node has no scrollable ancestor, so it still needs a look whether the button really lives inside one. The test's assertions do not change: exactly one reset mail for bob, with a non-empty subject.